BaseActivity's shared flags are moving to plain Kotlin properties, so the Java-style setter and getter calls to them from Kotlin code stop fitting. The address prompt dialog still clears its flag through a setter call. It should use the property form, with both buttons behaving exactly as before.

In AddressUtils the address prompt dialog has two buttons. Both clear the shared "address already called" flag on BaseActivity and dismiss the dialog. The Yes button clears the flag, dismisses, then opens the personal info screen. The No button first calls onBackPressed, then clears the flag and dismisses. Both go through BaseActivity.setAddressAlreadyCalled(false). Once BaseActivity exposes this state as a property named isAddressAlreadyCalled, the setter call no longer matches, so I assign the property directly. I keep the order of calls in each handler unchanged.

I could keep thin setter wrappers on BaseActivity so callers stay as they are, but that duplicates the API the property already gives. Other callers are moving the same way: isSatify, isDigitalCheckout, isNotRefreshMyGamesScreen, isClickScoreCard, and activity in place of getActivity(). A Kotlin property named isX probably still gives Java callers a setX setter, but any remaining Java users need a look. A test should pin down that either button leaves the flag false and that only Yes opens the personal info screen.